The CredentialsSharingArgsBuilder constructor takes parameters named str, i and j. This makes calls hard to read and the error-prone int and long arguments easy to swap. The parameters should carry the names of the navigation arguments they fill, with behaviour left exactly as it is.

Right now the constructor takes str, i and j. It checks only str for null, then stores the three values in the arguments map under "groupName", "hostsCount" and "groupId". A null str throws IllegalArgumentException. The map keys already say what each value means, so the parameters can simply take those names: groupName, hostsCount, groupId. The Javadoc already talks about groupName, hostsCount and groupId, so the names will also match the doc. The same kind of cleanup applies to setSnippetPackageToEditId in SnippetsFlowArgs.

This is a rename only. The null check on groupName, the order of the map puts, the boxing with Integer.valueOf and Long.valueOf, the early return and the exception message all stay the same. Because Java calls by position, callers should be unaffected, though a quick compile confirms it. An existing or new test should pin down two things: a null groupName still throws with the same message, and all three keys hold the values passed in.